The start test only covers the happy path: one launch on a fixed sample content folder with Wi-Fi on, ending at a picture of the main screen. New tests for the splash (Wi-Fi off, broken ad-settings JSON) and for the main screen (playing rows, interstitials, the sliding player panel) need more from this file. They need to launch with other content or with Wi-Fi off, reach the main screen with its list filled, and step time frame by frame. They also need each test to start clean, since several tests in one run currently hang waiting on images.

Today the test's companion holds the phone setup. `phone` serves a content folder through `ContentHost`, sets the network state and gives the media player a fixed length. `launch` calls `phone()` with its defaults, so a caller cannot change the content or turn Wi-Fi off. `follow` idles the looper for four seconds and starts the next activity. `picture` builds a bitmap from the decor view and writes it under target/screens. The class is also annotated with `@GraphicsMode(NATIVE)`. The splash and main-screen tests I'm writing need variations of all of this, so the companion has to grow instead of each test copying it.

For variants I'll have `launch` take `content` and `wifi`, with defaults of the sample folder and true, and pass them on to `phone`. `phone` itself then has no defaults, so no path quietly uses the sample. To break one file, such as an ad-settings JSON with a missing key, I'd rather not edit the shared stubs. A `content(vararg pairs)` helper can copy `sample` into a temp directory and overwrite the named paths. Each test then gets its own folder, and stubs/content stays untouched for the next test.

The hang between tests comes from Glide. Its `Glide.glide` singleton and the `RequestManagerRetriever`'s `applicationManager` outlive a Robolectric test. They hold requests whose replies went to the previous test's looper and were dropped, so in the next test the splash image never arrives. Robolectric gives each test a fresh application but does not reset these static fields. I'll null both by reflection inside `phone`, so every launch behaves like a new process. Calling a tearDown on Glide would depend on the version, and clearing the fields is direct.

`follow` idling four seconds in one step is too coarse. The splash's network work runs on real threads, and if the looper clock jumps 4 s instantly, results can arrive after the activity switch. I'll run the clock at about four times real time: forty steps of a 25 ms sleep plus 100 ms of idle. The splash timer still sees 4 s in total, and background loads get some real time to finish. `mainScreen` wraps `follow` and waits until the recycler view has children, because almost every main-screen test starts there. Its default argument launches the splash, so a test can just call `mainScreen()`.

The sliding-up panel moves only when it is drawn, so idling alone leaves it where it was. I'll split `picture` into `draw`, which returns the bitmap, and a `frames(activity, duration)` helper that idles 16 ms and draws, repeated for the span given. `picture` then just writes `draw(activity)`. I'm dropping the native graphics mode annotation, since drawing into a bitmap should work under the default mode for these purposes. That is probably worth a quick check on the saved screens.

`start()` itself becomes shorter. It launches and waits for the splash image, takes the "splash" picture, reaches the main screen through `mainScreen`, checks `mLayout`, idles a second and takes the "main" picture. The tests that should pin this down are the new ones. They should show that Wi-Fi off brings up the non-cancelable dialog, that a JSON missing its key still leaves the splash running with the settings unchanged, and that the main screen shows its list. Running them together in one run also shows the Glide reset is doing its job.